The selfie video page does not remember which filter the user picked or how strong they set it. Each time the page opens, the choice is lost and has to be made again. The page should open with the last chosen filter and its strength already applied.

When a filter is selected in SelfieFilterContainer, it marks the item and sets levelSeekbar from item.filterLevel. It then tells the listener through onFilterSelected. Nothing is persisted, so the choice only lives as long as the view. The simplest place to record it is that same selection path, where I already hold the CameraFilterItem. I store item.filterType.name() and item.filterLevel through PrefsHelper under keys prefixed "filter_state_". PrefsHelper already has getFloat, but it has no float setter, so I add a putFloat beside it that uses apply().

I write at selection time, not on page close, so the state survives even if the page is torn down unexpectedly. I store the enum by name, so reading it back needs a valueOf that tolerates a missing or stale value. Where the camera reads these keys on startup still needs a look. The existing PrefsHelper.FILTER_NAME_KEY may overlap with this. The test should reopen the activity after picking WARM and assert that getFilterType is WARM and getFilterLevel is 0.8.